Some parts of the app refer to the settings and playlist-form labels in `SettingsLabelLambda` by plain numbered names rather than by the descriptive names. Those numbered names do not exist yet, so those references cannot resolve. Please make the numbered names available for the eighteen labels, from search through M3U URL. Each one must reach the very same label instance as its descriptive counterpart, so the text and behaviour stay identical whichever name is used.

`SettingsLabelLambda` exposes one static instance per label, each built with a fixed integer that the switch in `invoke` reads. An example is `DISCONNECT_TRAKT_LABEL`, built with 29. Code that wants a label grabs one of these named constants. The new shared composables holder does this: it wraps `SEARCH_LABEL`, `CHANNEL_MOVIE_SERIES_LABEL`, `ICON_LABEL` and `M3U_URL_LABEL` in `R.a_2` entries. Other callers probably expect numbered fields instead, and nothing in the class answers to those names. I could rename every such call site to the descriptive names, but that spreads the change across many files. Adding `label1` through `label18` as plain aliases keeps this change in one place.

Each alias should point at the existing instance, not construct a new `SettingsLabelLambda` with an index. That avoids duplicate objects and keeps reference identity. It also means I never have to restate which switch index belongs to which label. The order matters. Static finals initialise in textual order, so the aliases have to sit after the last named constant, or the compiler would reject them as illegal forward references. The mapping has to follow the intended sequence: search, channel/movie/series, icon, clear search, back to favourites, the two EPG offset labels, back, back button, Xtream, M3U, playlist name, my playlist, server URL, its example, username, password and M3U URL. A test should assert that each numbered field is non-null and is the same instance as its named constant.